The table method `getSelectedRows2` has a misleading name. It sounds like it returns the selected rows, but it returns every track in the table. Readers of the player, playlist, waitlist, wishlist, drop-target and add-files code cannot tell what they are getting. Give it a name that says it returns all of the table's tracks, with no change in behaviour. Every implementer and caller must move to the new name.

Here the method is used in three places. Two of them collect track lists from both players' tables to work out `size1`, `size2` and `count`. The third checks each `PlaylistPanel2`'s list size before calling `clearSelection`. The surrounding comments talk about "selected tracks", yet the method sits on `TableView` and is implemented in `TrackTable` by building a list of the table's tracks. `AddFilesTask` uses its size as the append position for a negative `insertIndex`, which only works if it counts all rows. So the cause is naming, not logic. I am renaming it to `getModelTracks` and updating the `PlaylistPanel2` doc to say it returns all rows, not only the selected ones.

I am not making it return the real selection. That would change the append index in `AddFilesTask`, the counts in `TableDropTarget`, `RemoveButtonMenu` and the summary panels, and every use in this class, all at once. The rename is mechanical. It covers the `TableView` declaration, the `TrackTable` override, the `PlaylistPanel2` wrapper and every caller, including files I have not touched yet, so the project still compiles.

Several caller comments still say "selected" after this. Whether those callers, including the clear-selection guard and the track collection here, really wanted the selection needs a separate look.

A test should fill a table, select only part of it, and check that `getModelTracks` returns every row in both `TrackTable` and `PlaylistPanel2`.